The aspect-ratio image view misbehaves in two cases. When it is measured with one side unspecified, for example in a scrolling list, it collapses instead of scaling the picture to the other side. When it is placed on screen and the ancestor named by its ratioParentId is not among its parents, the upward search fails instead of simply finding nothing. It should size correctly in both cases.

The ancestor search climbs by casting currentView.getParent() to View on every step. For a view attached to a window, the topmost view's parent is not a View, so when no ancestor matches ratioParentId the cast fails at the root rather than the walk ending. Detached views in tests never reached that point, which is probably why it went unnoticed. I will set currentView to the parent only when it is an instanceof View, and to null otherwise. I expect the loop to stop on null, but I still need to confirm that. With no matching ancestor, nothing caps the size, and I will pin that down by adding the view under android.R.id.content, asking for 300 AT_MOST by 400 AT_MOST, and expecting 300x150.

In measuring, the scale is the smaller of resizedWidth/drawableWidth and resizedHeight/drawableHeight. Those sizes probably come from the measure specs, and an UNSPECIFIED spec carries a size like 0, which drives the scale to 0 and the view to nothing. An UNSPECIFIED side should set no limit, so I will give it Double.MAX_VALUE in the min and let the other side decide. If both sides are UNSPECIFIED, there is no limit at all, so I will fall back to default measuring in the same way as for a missing intrinsic size. A test with 300 AT_MOST and an UNSPECIFIED height should give 300x150.